Some main-menu entries end up greyed out for no reason. Depending on configuration, a working menu item such as "Leser-Papierkorb" can become disabled simply because an optional import entry after it is not offered, for example when only one reader import is set up, or when the Antolin option is off. Only the placeholder import entries themselves should be disabled. Also, the "order" help entry opens two help pages for users whose language code is 1. It should open only the English page for them, and the general page for everyone else.

The menu is built by calling addMenuItem in sequence and then calling menuBar.disableLastMenuItem() to grey out whatever was added last. The Antolin entry and the reader-import entries (SVP-BW, S-Plan, Schulkartei, Bayerische Schülerdatei, SchILD-NRW, WinSCHOOL and the one before them) are stubs with empty callbacks, so disabling them makes sense. The trouble is where the disable call sits. In the Antolin case the `if` has no braces, so only addMenuItem is conditional and disableLastMenuItem always runs. In the import block each `if` does have braces, but the disable call comes after the closing brace. So whenever a condition is false, the call still runs and disables whatever item came before. That is a real, working entry.

This gets worse when several conditions in a row are false. The same earlier item is disabled again and again, so the user sees one unrelated item dead and has no way to tell why. Which item gets hit depends on the configuration. Inside the import block it is probably the entry just before the first import item, which the task suggests is "Leser-Papierkorb". After the Antolin entry it is the item added just before it.

The smallest fix is to move each disableLastMenuItem() call inside its conditional block, so it runs only when its stub was actually added. For Antolin that means adding braces around the two statements. I could instead have addMenuItem return the item and disable that directly, or disable items by label. Either would be sturdier, but both change the menu-building API across a long file. The pattern "add, then disable last" is used everywhere here, so keeping it and fixing only the scope keeps the change contained. I also want to check the rest of the file for other unconditional disable calls that follow a conditional add. Any that exist need the same treatment, though I am only sure of the ones in these two blocks.

The help callback for "Bestellung_Perpustakaan_Professional" has a separate but similar flaw. The switch shows the English topic for language 1, then breaks, and then a general Help.showTopic call after the switch runs for every language. The comment even documents that language 1 gets two pages. What is wanted is one page per language: English for code 1, the general page otherwise. So the general call belongs in the default branch, and the comment should say what the code now does.

Behaviour to keep: when a stub is added, it is still disabled exactly as before. When it is not added, nothing is disabled. Menu order and every other entry stay as they are.

A test should rebuild the main menu with one import option active, probably by setting Parameter.IMPORT_READER to "svp". It should then assert that "Leser-Papierkorb" is still enabled, and reset the parameter afterwards so other tests are not affected. A wider test could check that a configured stub import entry is still disabled, and that with Antolin off the item before it stays enabled. The help change is hard to test without hooking Help.showTopic. If Help offers some way to capture the calls, a test should check that exactly one topic opens for each language.